The tests in SectiklerimizEkleTest all open the sectiklerimiz_ekle screen the same way. Each one builds the activity, looks up the listview_video_sec GridView and waits until it has an adapter. This is copied into every test, and one test does it twice with names like liste and liste2. That makes the tests noisy and the setup easy to get out of step. I'd like one shared way to open the screen, so each test reads as its scenario and nothing else. Test behaviour must not change.

Each test now repeats the same three steps. It calls Robolectric.setupActivity for sectiklerimiz_ekle, finds the GridView by R.id.listview_video_sec, and calls Yardimci.bekle until getAdapter() is no longer null. In sunucular_ulasilamazsa_liste_bos_kalir this happens twice. The second time it makes a separate liste2 local, because the lambda given to bekle needs an effectively final variable. The duplication is why liste2 exists, and every use after it has to say liste2.

I plan to move the activity and the grid into instance fields and put the three steps in one private helper, ac(). A small local helper that returns the GridView would also work. But the first test keeps using both the activity and the list after setup, so fields that hold both are simpler. Fields also fix the lambda problem. The lambda reads the field liste, not a captured local, so calling ac() a second time just reassigns it, and liste2 goes away. I'm not using @Before for this. Each test first has to start or stop icerik_sunucusu, and the activity must be built after that call. So each test has to call ac() itself, at the right point.

One case needs care. In the second test, bolumler is taken from liste.getAdapter() after the second ac(). The click and the wait for the adapter to change happen on that same reassigned field, so they point at the second activity, as liste2 did before. The rest of the first test should be able to use the fields as it did its locals, but that still needs a look. The assertions stay the same: 0 items when the server is down, 2 sections when it is up. A green run is the check.